The fragment that loads the "fenvino_service_app_resList3" resource list keyed by channelId still uses the old cache model class. The other screens are moving to the request-style classes. This screen should load and cache its list through the same kind of class as the rest, with no change in behaviour.

Right now initCacheModel builds a RecycleDataCacheModel from the service type "fenvino_service_app_resList3" and channelId. It sets an IBaseModelListener typed on MbaseResponse<MainRecycEntity>, and onSuccess receives a cache flag. Related screens are already being moved to request classes, for example ChannelCacheModel becoming SchoolyardChannelRequest in FoundYardFragment. So I'm replacing RecycleDataCacheModel with MainRecycRequest in both the field type and the constructor call. I'm keeping the same key arguments and the same listener body. The swap is only safe if MainRecycRequest takes the same two constructor arguments and provides setiBaseModelListener with the same generic response type. I still need to check that, along with any other calls the fragment makes on recycleDataCacheModel further down.

Edge cases are unchanged. onViewCreated must still set channelId before initCacheModel runs, because the cache key depends on it. The empty-list guard in onSuccess stays as it is. It is also worth finding any other use of RecycleDataCacheModel in the project. A test should check two things: a cached response and then a network response for the same channelId both reach onSuccess with the correct cache flag, and an empty list does not clear the existing rows.